The update download's file copier takes a Float progress lambda and works out a written fraction itself. That is not how a download carries its callback: the download action has its own, and UpdateChecker starts downloads without one. The copier should take that callback, so it matches how downloads are actually started.

Right now writeToFile reads the body's contentLength into total and counts bytes in written. After each 8 KiB write it calls onProgress with written divided by total, but only when a lambda was given and total is above zero. This lambda parameter matches nothing that real callers hold. The download's callback lives on UpdateDownloadAction, and UpdateChecker passes none, so the fraction code has no consumer. Rather than keep a parallel lambda type, I'll have the method accept a nullable DownloadCallback and drop the total/written bookkeeping. I'm not adding progress reporting through the callback here. Whether DownloadCallback should get progress hooks later still needs a look.

The rest of the method keeps its behaviour. A null body throws IOException, the file is still replaced, and the context is still checked for activity between reads so a cancelled download stops writing. I'll update the KDoc to describe the callback and note that UpdateChecker passes null. Every call site that passes a lambda, or null positionally, must be checked against the new type. Tests should check three things: the written file matches the body bytes, a null body fails with IOException, and a cancelled context stops the copy.